The data binding classes for our layouts, such as the event detail, track list, category list and search screens, call the base binding API through short opaque names. Different operations share one name and are told apart only by their arguments. Reading or reviewing the binding logic is slow and error-prone, and comments have to refer to methods like d() that tell the reader nothing. I want these classes to use the descriptive, documented data binding API names throughout, with the binding behaviour left exactly as it is. Then the code can be followed and maintained with confidence.

EventBinding2 works today, but it is hard to read. The constructor builds its view array with a static a(bindingComponent, root, 10, includes, viewIds), declares includes as ViewDataBinding.b, and takes an android.databinding.f component. It tags the root with a(root) and requests a rebind with g(). It overrides e() for the pending check, a(int, Object) for variables and d() for the binding pass. The setters notify with a(id) before calling super.g(). Text goes through android.databinding.a.b.a, and a(int, Object, int) returns false for field changes. The logic itself is plain dirty-flag bookkeeping, but the names hide it.

The core problem is that a single name, a, stands for five different things. It maps bindings, sets the root tag, notifies a property change, sets a variable and handles a field change. Only the argument list tells them apart. The short type names f and b and the adapter path a.b are just as unclear. I plan to use the full data binding names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, onFieldChange, and TextViewBindingAdapter.setText.

I could add explanatory comments or thin private wrappers with good names. Comments would still leave every call site opaque. Wrappers would add a layer that each generated-style class would need to repeat. Renaming directly is cleaner, and the @Override annotations on hasPendingBindings, setVariable, executeBindings and onFieldChange are useful here. If the base class does not declare a method under that name and signature, the compiler will reject the override instead of quietly adding a new, unused method. I still need to check that EventBaseBinding and the other base bindings, plus the ViewDataBinding type they build on, really expose these names.

Behaviour must not move at all. invalidateAll still assigns 0x8, which passes masks 9, 10 and 12. The setters still OR in 0x1, 0x2 and 0x4 under the lock, then notify ids 2, 1 and 6 and request a rebind through super. setVariable still accepts only ids 2, 1 and 6. The image still reloads only under mask 12, and the booth name under mask 10 alone. The binding pass still reads and clears the flags under the lock. A rename is a poor moment to "fix" anything, so I keep the code as it is apart from the names.

The same cleanup has to happen in TrackListBinding, CategoryListBinding, SearchBinding and the other binding classes in the module. Their javadoc and inline comments that mention d() should now say executeBindings(). Any caller outside these classes that uses the short names probably needs updating too, for example adapters or fragments that call a(int, Object) on a binding to set a variable or e() to check for pending work. I'll search the project for those before building.

For tests, I'd pin down the observable contract, not the names. A fresh binding should report hasPendingBindings true, and should report false after executeBindings. setVariable should return true for ids 2, 1 and 6 and false for any other id. Setting only the venue booth and executing should update the booth name without reloading the image. invalidateAll followed by a pass should refresh every view. If these pass unchanged before and after the rename, the change is purely cosmetic, as intended.